The logout button on the settings screen does nothing when pressed. Its handler is empty, so users cannot sign out of their account. Pressing it should ask for confirmation. Once the user confirms, it should end the session, forget the saved password, stop the background services and return to the login screen.

In FragmentSetting, the click on bt_login_out ends up in loginOut(), and that method has an empty body. Nothing happens when the user taps it. The fragment already has a dialog field and its own clearPassword(), but neither is used for logout. The project already has a shared logout path in LoginOutHandle, which the forced-logout case probably uses too. I will call LoginOutHandle.getInstance(getActivity()).loginOut(true, true) rather than stopping services and clearing preferences one by one in the fragment. That keeps asked and forced logouts behaving the same.

I will build the confirmation with DialogUtils.createExit, titled "退出登陆" with the message "确定要退出当前登录帐户吗？". In its OK listener I dismiss the dialog first, then run the logout handle, then finish the host activity so that HomeActivity does not stay behind the login screen. Part of the fix is elsewhere. BaseActivity's clearPassword should remove currentPass from GlobalEntityCache's global preferences instead of from the app's own preferences. Otherwise the password would stay saved. The test host also needs to reset the static singletons between tests. A test should open settings, press logout, and confirm the dialog's text. It should then press OK and check that LoginActivity appears and home is finishing. Finally it should check that the notification, address-book and intercept services are stopped, currentPass is gone from global_config, and no TIME_TICK receiver remains.